The API client setup does not build cleanly. Its HTTP client configuration calls builder methods with unclear one-letter names, and it reaches for an app context and a Gson instance by names that don't match what the rest of the project uses. I want the client to compile and keep the same behaviour. That means 10-second connect, read and write timeouts, retry on connection failure, the gzip interceptor before the passthrough one, persisted cookies, and the project's standard Gson for JSON conversion.

Right now `createClientBuilder` sets up an `OkHttpClient.Builder` through calls named `a`, `b` and `c`. The `a` name is overloaded four ways: a timeout, a boolean flag, an interceptor, and in `init` the final `build`. It's unclear what those names resolve to, and they don't read as OkHttp's public builder API. From the argument shapes and the order, the intent is clear enough: `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds, `retryOnConnectionFailure(true)`, then `addInterceptor` for `GzipRequestInterceptor` followed by `PassthroughInterceptor`, and `build()`. The comment says interceptors run in the order added, so I keep gzip first.

I'm not wrapping these calls in an adapter. Using the real method names directly is the simplest fix and makes the configuration self-documenting.

The cookie persistor currently gets `App.appCtx` and the Gson converter gets `JsonUtils.gson2`. I'm switching these to `App.getContext()` and `JsonUtils.gson`, which are probably the accessors the rest of the code relies on. I still need to check that both exist with those names and that `JsonUtils.gson` is configured the same way the API responses expect. Otherwise serialization behaviour could shift.

The base URL is still read once from `ApiConfig.url` at construction, so nothing changes there. A test should build the client and assert the three 10-second timeouts, that retry is enabled, and that the interceptor list has gzip before passthrough. It should also check that requests and responses round-trip through the Gson converter.